The stored app statistics snapshot uses names that describe ad metrics: a generic timestamp, an ad count, a click count and an impression count. The values actually describe installed apps: the earliest install time, how many apps are installed, and how many were installed in the last week and the last month. The local variables in the preferences reader are just numbered placeholders. This misleads anyone reading or extending the code. The names should say what each value means. The stored preference keys and the values on disk must stay exactly as they are, so existing saved data still loads.

Right now `readValue` loads "pref_ola" as a long defaulting to 0, and "pref_ac", "pref_ac7", "pref_ac30" and "pref_f" as ints defaulting to -1. It puts them into locals named j, i, i2, i3 and i4 and passes j, i, i2, i3 and an id array in that order to the `AppStatsSnapshot` constructor. "pref_f2" is read only when the first id is non-negative. `writeValue` sends the fields back to the same keys through `timestamp`, `adCount`, `clickCount` and `impressionCount`. The 7 and 30 suffixes on the keys point to weekly and monthly counts of installed apps. The feed task also seeds `InstalledAppStats` from `getTimestamp()`, which is probably the earliest install time. So the ad vocabulary is wrong, and the comment warning that the field-to-key mapping must mirror the constructor order is easy to break when the names carry no meaning.

I will rename the snapshot fields to `earliestInstall`, `installedCount`, `installedLastWeek` and `installedLastMonth`, and rename the getter to match. I will give the locals matching names too (`firstId`, `secondId`, `ids`) and call the write parameter `value`. I could instead add comments beside the old names. But the names leak into every caller, such as the feed task, so a comment in one place would not fix the confusion.

The preference key strings stay untouched. Renaming them would silently drop persisted values, and every field would fall back to its default on the next read. The defaults, the non-negative checks on ids, and the 0/1/2-id array shape stay identical. Only names move. The callers in `VectorFeedTask` must switch to `getEarliestInstall()`. I still need to search for any other users of the old fields or getters across the project, including the `AppStatsSnapshot` constructor parameters themselves.

A test should round-trip a snapshot whose four numeric values all differ, so a swapped key would show up. It should confirm each value comes back in its renamed field. It should also check that absent keys still yield 0 and -1. Finally, it should cover ids: none when "pref_f" is negative, one when only "pref_f2" is negative, and two when both are present.